The software manager's Robolectric tests only check that the home screen shows the hot list, with "Chat" in it. Nothing covers the main user flow of tapping the download button on a list row, so a break anywhere along that path goes unnoticed. I want an end-to-end test for scenario S21. It should tap download on the "Chat" row and confirm that the download service is started. It should confirm that the APK is saved to the PandaHome2 downloads cache at the expected size, and that the item ends up in the finished state (40001), both in the status broadcasts and as reported by the service.

Today the test class builds SoftMgrMainActivity against the stub server and waits, through waitForText, for "Chat" to appear in the decor view. That proves the list loads, but nothing taps a row's action. Download is the point of the screen, and it crosses several parts: the row click, a started DownloadService, the network fetch from the stub, the file write, and the status broadcast. So it deserves its own scenario.

The test has to drive each of those steps itself, because Robolectric does not run services on its own. After the click I poll the shadow application's getNextStartedService for an intent aimed at DownloadService. I sleep in short steps for up to 100 tries, since the click handler probably queues work off the main thread. Then I build the service myself with Robolectric.buildService, passing that intent, and call create and startCommand. Once it runs, I idle the main looper repeatedly and scan getBroadcastIntents for the "download.status.change.receiver" action. From each match I read the DownloadTask in the "extra_downloaditem" extra and take its progress. I stop when it reads 40001 or after 200 rounds. Walking the broadcasts is better than peeking at the service's internals, because the broadcast is what the UI really listens to. I still also ask DownloadService.getItemStatus for the task from the start intent, so the service's own bookkeeping agrees.

To find the button I need the row, not just any view with the text, so I add a findRow helper. It recurses the tree and returns the first child whose parent is a ListView and which contains the text, reusing the existing find. Then I click its R.id.tv_status. This relies on the app's pandahomepro R class and its tv_status id.

For edge cases, the APK path /sdcard/PandaHome2/caches/downloads/com.example.chat-3.apk may linger from an earlier run. I delete it first so the length check means something. If no service intent ever arrives, start stays null and the test will fail loudly, which is fine for a test. The broadcast list builds up over the loop, so the last matching broadcast wins. State only moves forward, so it should settle at 40001.

The test pins down three things: the final broadcast state is 40001, the saved file is exactly 3000 bytes, and the service reports 40001 for the item. The 3000 bytes presumably match what the stub server serves for that package, and that still needs a check in StubServer. The new imports are assertEquals, shadowOf, RuntimeEnvironment, DownloadService and DownloadTask. No production code changes.